The model classes decide whether a server reply succeeded by comparing its return code with a bare literal 0. That scatters a magic number across many callbacks. Success should be tested against one shared, named definition, so the meaning stays clear and consistent everywhere.

In LogoutModel, onProtocoRequestFinish checks responseData.getRetCode()==0. When that holds, it clears the login prefs, clears the cookie through LoginManager and notifies the logout success. Many sibling models repeat the same literal test: MovieSeenModel, MovieWantModel, TopicIndexModel, LoginThirdModel and others. Only InterestModel says that 0 means success, and only in a comment. I could add a private constant per class or a helper on BaseModel. The com.common.protocol package already holds the protocol plumbing, so I'll compare against ErrorCode.SUCCESS from there and import it in each model. Each model stays self-contained and every caller reads the same value.

This only holds if ErrorCode.SUCCESS equals 0, which I need to confirm before relying on it. If it does, nothing changes at runtime. The null checks, or their absence, stay as they are in each model, and so does the errorCode passed to the UI. A test should check that a retCode of 0 still triggers the logout cleanup and that a non-zero retCode does not.